The generated Moshi adapter for GapsGoalsDto imports its JSON types from unclear short packages (a2, Z1) and keys its field options on a SharedRegistry type. It should build against the real Moshi library so parsing works like the sibling model adapters.

Today GapsGoalsDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called a2. Its options field is a SharedRegistry from Z1, built with of() over the eight names "date" through "share_caption". These names are unclear and probably do not resolve to the Moshi library the rest of the build uses. The fix is to import these types from com.squareup.moshi and type options as JsonReader.Options, built through JsonReader.Options.of. The name list and its order stay exactly as they are, because the comment on the options field says each index returned by selectName owns one mask bit. Sibling adapters in the same package get the same switch: some import JsonReader.Options directly, and one aliases it to SharedRegistry.

The EmptySet import from K2 and the Util import from b2 still need a look to confirm they fit the real library. I leave them alone for now. A test should round-trip a GapsGoalsDto and check that each field lands in the right slot, including defaults when a field is absent.